Across the app and its widgets, the main temperature figure shows the "feels like" value instead of the actual temperature. The hourly detail screen has the same problem. The headline number should be the real temperature, so users don't see a wind-chill or heat-index figure labelled as the temperature.

In the hourly detail rows, tvTemp is filled from hour.getFeelsLike(). The same pattern appears in HourlyView, ConditionsView, DataSourceAdapter and every widget config preview. ConditionsView already shows feels-like on its own line through getFeelsLikeSafe, so its main number just repeats it. The fix is to read getTemperature() for tvTemp here and at every other headline-temperature site, so all these screens agree. Changing only the hourly screen would leave them inconsistent.

The comment above the row says the temperature is kept in feelsLike and the wind speed in humidity. I need to check how hourly readings are filled in, to confirm getTemperature() really returns the value for each hour. That comment, and a similar one in Widget1x1ConfigActivity, will be out of date for temperature and should be corrected. The wind column still reads getHumidity(), and I'm leaving that alone here. A test should use an hourly reading whose temperature and feels-like differ, and check that tvTemp shows the temperature.